On the seek-customer detail screen, a lead record that lacks a phone number or loan amount leaves most of the screen blank, because loading stops at the missing field. A missing field should show as empty while every other field still fills in.

In loadData, the result JSON is read mostly with optString, but Phone and LoanMoney use getString. getString throws when the key is absent, so the surrounding try jumps to its catch and skips every later field: name, date, remark, money, period and the sex salutation. A lead without a phone therefore shows almost nothing. The grab-customer detail screen has the same pattern with more getString fields, so I'm fixing it there too. I'm switching these reads to optString rather than wrapping each one in its own try, because optString already gives the empty-string fallback the other fields rely on, and the block stays as it is.

One edge case is that Phone becomes "" instead of staying unassigned. That matters for any handler that builds a call or SMS URI from it, which I still need to check. The fallback comment needs rewording to match the new behaviour. A test should remove Phone from a stored lead, open SeekCustomerDatailActivity, and check that the name, the loan amount and the remark still appear and that the loading dialog goes away.